Several screens and dialogs have tappable controls and input fields that give no text, hint or content description. A screen reader then announces them only as "button" or "edit box", and users who depend on TalkBack cannot tell what they do. Every visible control on the settings screen and its change-password dialog, and on the login, sign-up, profile and test-list screens, should carry a readable label. The tests should fail if an unlabelled control shows up again.

The settings test already checks the notification switches and the change-password dialog, but it never checks whether their controls can be read aloud. I want a shared test helper that walks a view tree from the decor view. It counts a view as a control if it is an EditText, or if it has a click listener and is not a plain ImageView (ImageButtons still count). It then collects the resource entry names of visible controls that have no text, hint or content description, either on themselves or on a visible child. Asserting that the result prints as "[]" gives a failure message that names the offending ids. Skipping invisible and gone subtrees matters here. After the master switch turns off, rlDailyQuiz is GONE, so I also assert that neither sub-switch isShown. That pins down that the hidden switches are truly hidden and not just sitting outside the walk.

Where the check goes in the settings test: once right after the screen opens, and once on the latest ShadowDialog after clicking tvChangePassword, while the old-password field is visible. The same assertion probably needs to go into the login, sign-up, edit-profile, profile and my-tests tests. The layouts whose fields or icon buttons lack labels will need hints or content descriptions. Which ones exactly still needs a look once the helper reports them.